On the customer tracking screen, when the booking status becomes COMING the main action button turns green but cannot be pressed. The customer needs to be able to tap it to tell the barber "I'm coming". The button should stay enabled in this state.

In updateMyButtonState, each listed status sets the text and colour of btnMainAction and then disables it. Statuses that are not listed leave the button as it was. The only place that enables it again is showNoBookingState. The COMING branch follows the same pattern, setting the green #4CAF50 background and then isEnabled = false. That is the bug: the button offers an action that can't be taken. The fix is to set isEnabled = true in that branch only, not to change the shared handling. BUSY and the other listed statuses should still disable the button. I'll also rewrite the comment above the when so it no longer says every listed status disables the button.

There is an edge case. COMING does not stop the ringtone, so an incoming call can keep ringing while the button is active. I'm leaving that note in place, but the click handler for this state probably still needs a look. A Robolectric test should drive the status to COMING and assert that btnMainAction is enabled. It should also check that BUSY still leaves the button disabled.